When loading broadcast group call history, delivery reports are fetched for records that never received delivery stats. Once one outgoing record in the history carries the stats-received flag, every record after it is treated the same way. Each record should be judged on its own flags only.

The loop over `callHistory` items, running up to `threadCount`, reads `deliveryReportAvail` near the end of each pass. It calls `getDeliveryReport` only when `GlobalSettingsAgent.featureFlagAa` is on, `callType2` is `ENUM_BROADCAST_GROUP_CALL`, and that flag is true. The flag is probably set to true somewhere in the body when a record is outgoing and has BGC_STATS_RECVD. Nothing sets it back to false between iterations, so once it turns true it stays true for every later record. Incoming records, or records without the flag, then trigger delivery report fetches they should not.

The simplest fix is to reset `deliveryReportAvail = false` at the top of each iteration, before `getitem(i)` and before the `continue` on a null record. Then no skipped or earlier record can leak state forward. I'll reword the comment to say the check applies to "this record". A test should build a history with an outgoing flagged broadcast record followed by an unflagged one, and check that `getDeliveryReport` runs only for the first.